Today the G2 swing sensor refuses to measure until the caller has run its zero calibration first. So every client, including our simulated sensor test, has to check for the capability and calibrate by hand before taking a reading. The wanted outcome is that measuring on a fresh G2 sensor just works and does its own zero calibration when needed. Callers should no longer have to do that step themselves.

Right now SwingSensorG2 starts with isZeroCalibrationNeeded set to true, and measure() throws a ResourceException ("G2 sensor has not been performed zero calibration.") while that flag is set. Only performZeroCalibration() clears it. Because of that, librarySensorOpensMeasuresTheScreenAndCloses in the simulated sensor test checks whether the sensor is a ZeroCalibrationCapability that reports isZeroCalibrationNeeded(), and calls performZeroCalibration() itself if it is. That burden falls on every caller. I'd rather measure() call performZeroCalibration() when the flag is set, so the first measurement calibrates on its own. Adding a separate helper that callers must remember to use would leave the same trap in place. The flag is still never set back to true, even after cleanUp(), so a calibration happens only once per object. That behaviour doesn't change, and the field comment should say so.

With this in place the test can pass findOne(...) straight to measureAndClose, and the ZeroCalibrationCapability import goes away. The parameterized run still covers MDEV_ID_SWING_SENSOR_G2. The test should pin down that measuring a fresh G2 sensor succeeds with no explicit calibration. Other callers that still calibrate by hand keep working, but they probably deserve a look for simplification.